When someone signs in with a QQ account that no forum user has bound, the app should say so in a dialog ("该QQ号尚未绑定论坛帐号"). Once the user confirms it, the app should open the web version of the forum at the site's start page. Nothing currently checks that path end to end. The start page it lands on also has to be a real forum page. It should list the forums, such as 灌水乐园, and link the newest threads so those links open. Otherwise an unbound user lands somewhere useless.

The existing QQ tests in StartJobsTest cover a bound account: the login ends in MainTabActivity with "admin" stored as uname in PrefsStore. The other outcome of the connect callback has no test. That is an openid nobody has bound, where the app should fall back to the web version. I want a test that drives it the same way. It clicks R.id.qqLogin, builds QQLoginActivity from the started intent, and fetches the callback with op=callback and an unknown openid in place of op=init. It then passes the reply body to the page's "android" JsBridge through showSource, as the WebView would.

After the test confirms the dialog, the next started activity should be WebBrowerActivity, and its WebView's last loaded URL should be ApiUrls.getSiteUrl(). That needs the ApiUrls import. Robolectric's WebView renders nothing, so a loaded URL alone proves little. I will fetch the site URL directly and check that the page lists "<p>灌水乐园</p>". I will also follow its first href and check that the linked thread shows the anchor text as its h1. That ties the start page to real, reachable thread pages rather than a stub.

The string slicing assumes the first href on the start page is a thread link and that its anchor text is exactly the subject. The test server's start page probably has to produce that shape. Its callback must also answer an unbound openid in a way that gives this dialog. Both still need a look in the test support code and may need changes alongside this test.